Calling getAllEvents for favorited events brings back results that look wrong. This is probably because each event's row is combined with accelerator data it does not need, which may produce duplicate or malformed event rows. The method should return each favorited event once, built only from its own event data.

Right now getAllEvents hands __queryEventDtos a query that selects from EventLocal, left-joins AcceleratorLocal on EventLocal.id = AcceleratorLocal.eventId, and then keeps only ids found in FavoriteEventLocal. Because of the join, an event with several accelerator rows comes back as several rows. With SELECT * the result may also carry AcceleratorLocal columns whose names clash with EventLocal's, such as an id column, so the mapper could read the wrong value. Accelerators are not needed to build an EventDTO here, so I am dropping the join and keeping the favorites subquery filter as it is.

Favorites with no accelerator were already kept by the LEFT JOIN, so they are not affected. I still need to check how __queryEventDtos maps columns, and whether it expects accelerator data at all. A test should insert one favorited event with two accelerators and one non-favorited event. It should then assert that exactly one DTO comes back and that it carries the event's own id.